The HTTP helper and its shared utilities live under a different package in each screen: app.main.core, app.djk.core, app.client.core, lib.shared.app, core.app.main and others. The call that hooks a model up to the HTTP layer also goes by several names, among them prepare, setModel, send and register. The result is that the same helper looks like many different helpers, code can't be moved from one screen to another, and a newcomer can't tell which class is the real one. I want every screen to use one package layout and one name for that call.

In AgreementActivity, AssetReader, HttpHelper and ResultCallback all come from app.main.core.api. Each of the four agreement requests (UserAgreementModel, UserAgreementModel2, UserAgreementModel3, UserAgreementQueryModel) builds a signed BaseReq, calls HttpHelper.prepare(model), and then runs model.params(req).execute with a ResultCallback. Other screens do the same work with the same classes, but they import them from different packages and call the attach step by other names. No behaviour is wrong. The trouble is only that naming has spread out.

I'm standardising on app.api.http for HttpHelper and ResultCallback, app.util for AssetReader and the other small utilities, app.widget for EmptyViewHelper, and app.model2 for the models. I'm choosing attach as the single method name because ForgetPswActivity already calls HttpHelper.attach. Renaming the method everywhere is better than adding aliases like prepare, send or register, because aliases would keep the confusion alive. The same approach covers utility methods: AssetReader's readAsset becomes read, and LogUtils.d becomes LogUtils.log. This file imports AssetReader, so I still need to check whether it calls readAsset anywhere outside the spots I'm editing.

Every caller in the project has to move over at once, otherwise the build breaks. That includes screens I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test should confirm that a model attached through attach still runs its execute callback, and that the request still carries its sign key the same way as before.